The click listener for the notification-access warning in the priority notifications screen uses misleading field names. Its reference to the fragment is called `dialog`, and the message it shows as a toast is called `prefKey`, though it is not a preference key. Anyone reading the code is misled about what these values are. The names should say what they hold, and behaviour must not change.

Right now `NotificationAccessClickListener` keeps a `PriorityNotificationsFragment` in a field named `dialog` and a string in a field named `prefKey`. The string is a toast message. The fragment passes it `getString(R.string.notif_warning_toast)` or `getString(R.string.notif_error_toast)`. On click, the listener starts the notification listener settings activity through that fragment and then shows the string with `SolbeRexApp.showToastWithDuration` for `Toast.LENGTH_LONG`. I will rename the fields to `fragment` and `toastText`, rename the constructor parameter to match, and update the doc comment. Both branches of the `Build.VERSION` check start the same intent, which is odd. Since this is a pure rename I will keep both branches as they are rather than fold them together.

The same confusion shows up nearby, so I will fix it at the same time. `AppPickItemClickListener` also calls its fragment reference `dialog`, and I will rename it to `fragment` along with its comment. In the fragment itself, `showWarningToast` does not show a toast. It makes the warning view visible and attaches the listener, so I will rename it to `showNotificationWarning` and update its two callers. The vague local `one` in `setupDefaultNotification` becomes `titleRow`. None of this changes behaviour, so no new test is needed beyond a clean compile and a quick check that tapping the warning still opens the settings and shows the right toast.